The Firebase screen logger is typed against unclear navigation types rather than the Navigation library's own listener, so it cannot be attached to a NavController or built by dependency injection. It should react to real destination changes and log the matching Analytics screen.

Today FirebaseScreenLogger implements an interface called n_2.c_2 and overrides a method named a that takes n_2 and s_2. Those names are unclear, and the ScreenEventProvider interface and its resolvers use the same types, with destination.B() apparently standing for the destination id. Nothing ties the logger to androidx.navigation, so it cannot be registered as a destination-changed listener. I will make it implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController and NavDestination. The mapping body stays as it is. Because the providers must share those types, ScreenEventProvider, ScreenEventResolver, TurnoverDestinationResolver, the chat mapper and the navigation extension helpers all move to the androidx types and to destination.id.

The constructor gets @Inject so Hilt can build the logger. The existing @JvmSuppressWildcards on the set element lets it bind to the multibound Set<ScreenEventProvider> contributed by a Hilt module. A test should attach the logger to a NavController, navigate to a mapped destination such as journalFragment, and check that the expected event is logged. An unmapped destination should fall through to the other providers.